The batch delivery submit screen no longer builds. Its "continue taking orders" prompt and its conveying-tool picker call the dialog and wheel-picker APIs in a form they no longer accept. The screen should compile again and behave as before: dismiss goes back to the patient list, confirm continues, and the picked tool is still recorded.

Two call sites in this screen use older API shapes. The "已批量响应，是否继续接单" dialog passes its actions as select1 and select2. The tool picker in getConveyingTool registers an object of DialogWheelView.WheelViewListener that overrides onItemSelected(value). Probably the dialog composable now takes onDismiss and onConfirm, and the wheel view now expects the standalone com.renrerix.xapocalypse.view.listener.WheelViewListener with wheelViewDataCallback(value, position). I should confirm both signatures in the project before relying on them. I rebind the same lambdas to the new names rather than wrapping or adapting the old ones. select1 was the back-navigation path and select2 was the continue path, so popBackStack(DeliveryPatientListBContentDestination, …) goes to onDismiss and batchOpt5 goes to onConfirm.

For the listener, the body keeps working from value alone and ignores the new position argument. The body writes the title into item, and item is the object held in scanList. That matters because batchOpt24 sends scanList as id_tools. A test should check that picking a tool updates both the shown state and the id_tools payload. It should also check that dismissing the prompt returns to the patient list while confirming runs batchOpt5, so that the two actions are not swapped.